On the preferential (offer) detail screen, tapping the favourite button runs the add or remove request straight away and freezes the UI until the server answers. The same happens when the screen returns from login and adds the favourite automatically. On a slow network the screen hangs, and Android may refuse network access on the main thread altogether. The server call should run in the background and the toast, joined state and counter should update once the result arrives. The brand detail screen has the same problem and should behave the same way.

Right now the click handler on the favourite control checks `productDetails.getIsJoin()`. It then calls `PreferentialService.addPreferentialInterest` or `delPreferentialInterest` inline with `productDetails.getAid()` and the current user id, and handles the returned `ErrorInfo` right there. That handling shows "收藏成功" or "取消收藏", flips `setIsJoin`, and bumps the plain-integer counter (for example "7" to "8"), or otherwise shows the error message. `onActivityResult` does the same add for request code 101 after login. All of this happens on the main thread, so a blocking service call stalls the UI. It probably trips Android's block on network access from the main thread too.

I'll wrap each of the three call sites in an `AsyncTask<Void, Void, ErrorInfo>`. `doInBackground` only calls the service. `onPostExecute` takes the existing result-handling block almost unchanged. That split keeps every view update, toast and `setIsJoin` call on the main thread as before. It is less churn than a bare thread that would have to post back through a handler for each branch. I read the user id into a final local before starting the task. That lets the anonymous class capture it, and the request uses the id that was current at click time even if `BaseApplication.userAccount` changes before the background work runs. `productDetails` is read from the task, which probably works because it is a field.

There are edge cases I'm not solving here. The joined flag only changes in `onPostExecute`, so a quick second tap before the first result lands still sees the old state. The activity may also be gone when the result arrives while the toast still uses `mContext`. Unlike the brand screen, this handler does not null-check `err`. That is worth a look, since a failed request that returns null would now throw in `onPostExecute` instead of inline. The brand detail activity needs the same conversion for its add, delete and post-login add paths. Its existing `err != null` checks should move into `onPostExecute` as they are.

The tests currently assert the toast text right after `performClick` or `receiveResult`, which only works while the call is synchronous. They need to poll until the expected toast appears before checking the counter text and the server-side count. There is probably a `waitFor` helper in the brand tests to import for this. The tests should pin down the add-then-remove round trip on a preferential item, with the counter and server count going up by one and back. They should also cover the post-login add and the matching brand flows.